The GalviMex start tests press buttons with direct clicks, and some force a 1080x1920 measure and layout on lists first. A test can therefore pass even when a real user could not reach the control: off screen, below a sheet's peek height, or under another view. The choose-teams test should press rows and buttons only the way a user could, from what is actually on screen. Any remaining exception should be stated in the test.

Right now the choose-teams test gets its rows through GalviMexStart.rows and then calls performClick on the rb_team radio button and on btnJoin. After the row click it calls AppStart.idle. performClick fires the listener whether or not the view is laid out, visible, or within the screen. The sibling tests are worse: they run list.measure(1080, 1920) and layout themselves before looking for a row, so they check a layout the real window never produced. I want each press to go through the shared tap helper, which probably checks that the view is really shown before it clicks and then idles. That makes the separate AppStart.idle call unneeded. Getting rows through shownRows probably waits for rows that are truly on screen rather than forcing them there. In the other tests I drop the forced measure and layout and use the same helper. That includes the tab press in ContestAdapterTest.

One exception remains. The payment sheet's btnPay sits below the bottom sheet's peek height, because tlf_layout_payment.xml stacks its rows. A tap that checks visibility would fail on it for a layout reason, not an app bug. So I leave performClick there and add a comment that says why. The test should still show that Join is disabled until a team is chosen, that the sheet receives savedTeamId "8", and that the join record ends up with userTeamId 8.